This activity is hard to read and check because it compares against bare API level numbers (23, 21, 26) and handles the image picker result under a literal request code, 30000. That code has to be matched by eye against the value the image bridge uses. A reader has to remember which Android release each number means, and if the picker's request code ever changes, this activity silently stops routing its result. The wanted outcome is the same runtime behaviour, with version checks and request codes that say what they mean and cannot drift from their source.

Right now the activity gates runtime-permission logic on Build.VERSION.SDK_INT >= 23 in checkPermission and onRequestPermissionsResult. It annotates neverAskAgainSelected with @RequiresApi(api = 23). It chooses the Material dialog theme when SDK_INT >= 21, and it starts the service with startForegroundService when SDK_INT >= 26. In onActivityResult it forwards case 30000 to ImageBridge.handleActivityResult. The permission request code is already CommonDefine.PERMISSION_REQUEST. The image picker code is the only request code still written as a number, and the version checks are all bare numbers. The dialog's local variable is named mAlertDialog, which reads like a member field even though it lives inside the method.

The comments already explain the numbers, for example "Runtime permissions exist only from API 23" and "restricted from API 26". That shows the numbers need explaining. I'll swap them for Build.VERSION_CODES.M, LOLLIPOP and O, which are exactly 23, 21 and 26, so every comparison keeps its meaning. I considered defining our own constants for the levels, but the framework's names are the standard ones, lint understands them, and @RequiresApi accepts them directly. For the picker I'll use ImageBridge.ImageChoose_request, the same constant the other UnityPlayerActivity now switches on. That way the value lives in one place next to the code that starts the picker.

Because it becomes a case label, ImageChoose_request has to be a static final int compile-time constant, and it still has to equal the code ImageBridge actually passes when it launches the picker. I need to check both in ImageBridge. If it were only static, this switch would not compile. One thing I notice is that the LOLLIPOP check sits inside the M branch, so it is always true there. It is harmless, though, and this is a readability pass rather than a restructuring, so I'll only rename it. I'm also renaming mAlertDialog to alertDialog so it stops looking like a field. The name is used only within this method, for setCancelable, setOnKeyListener and show, so nothing outside it is affected.

The same cleanup is happening in the sibling activity and in ImageBridge. There, 1111 becomes CommonDefine.PERMISSION_REQUEST, 84 becomes KeyEvent.KEYCODE_SEARCH, and -1 becomes Activity.RESULT_OK. This file already uses KeyEvent.KEYCODE_SEARCH and CommonDefine.PERMISSION_REQUEST, so no new imports should be needed beyond what is already there. The compile SDK must be at least 26 for VERSION_CODES.O to resolve. It surely already is, since startForegroundService is called, but I'll confirm.

Behaviour should not change at all, so a test should pin down the equivalences. On API 22 and below, checkPermission skips the dialog. On 23 and above, when the permissions are not already granted, it shows the non-cancelable dialog and requests the permissions. The service goes through startForegroundService exactly from API 26. Most importantly, an activity result carrying the picker's request code still reaches ImageBridge.handleActivityResult with the original resultCode and intent. That last check is the one that catches a mismatch between the constant and the code ImageBridge really uses.